The mod's element holder class needs a new name that the host's launcher and a new test harness expect. Every element, including the creative tabs and the iron, gold and diamond armor sets, has to keep registering under that name. Elements that share a sort order, such as the armor tab and the iron set, must both still load, and the tab must still show the iron helmet as its icon.

Right now ItemIronArmor is tagged with ElementsArmor.ModElement.Tag, extends ElementsArmor.ModElement and takes an ElementsArmor in its constructor. It passes sort order 1, the same value TabArmor uses. The comment in the constructor notes that the order between the two depends on how the holder treats equal values. TabArmor reads the helmet from this class for its icon, and the armor items read TabArmor.tab. So two things matter. Neither element can be lost because they share an id. And the tab has to exist before any item is built. The replacement holder keeps its elements in a list and never keys them by sort id. It sorts them stably and runs every initElements before any queued item supplier, which covers both points.

I am renaming rather than keeping an alias, because the harness looks the class up by name. That means every element needs its annotation, superclass, constructor parameter and import switched. This covers TabArmor, ItemGoldArmor, ItemDiamondArmor and the others I still need to check. The constructor comment here names the holder, so it changes too. A test should load the mod through the launcher and check three things: the armor tab's icon is the iron helmet, all three sets land in that tab, and the sets' defense values are correct.